DashBoard_Grid_TwoNoMargin spells out fully qualified names, such as com.raldetra.mandmdemo.DashBoard_Left_Second.Entity for the target field and android.widget.AdapterView in the grid click listener. This is noisy and inconsistent with the rest of the file. The names should be written the ordinary short way, with behaviour unchanged.

The activity declares its target field with the full path com.raldetra.mandmdemo.DashBoard_Left_Second.Entity. Inside gridview's OnItemClickListener, the onItemClick override names its parent parameter android.widget.AdapterView<?>. That is odd, because the listener itself is written as the short AdapterView.OnItemClickListener. So AdapterView is probably already imported and the long prefix adds nothing. DashBoard_Left_Second is probably in the same package as this activity or imported, so the short name should resolve too. I still need to confirm both against the file's package line and imports, and add an import if one is missing.

I only want to change spelling, so the types stay the same and the override signature still matches. Nothing else in the class needs to move. The same cleanup applies to MyFirebaseMessagingService, which now extends FirebaseMessagingService by its short name and needs that import present. There is no behaviour to test. A clean compile plus a quick tap on a grid item is enough to pin it down.